Several screens (login, signup and the premium-upgrade screen) each repeat the same steps to send a form to the server: read the stored server URL, build the request, encode the fields, run it and wait up to six seconds for a reply. The copies have drifted. Login and signup encode as UTF-8, the premium screen does not, and each has its own error handling. I want one shared way for these screens to send a form and get the reply, so they all behave the same and future fixes land in one place. The visible behaviour of each screen must not change.

Right now `tellServer` in Playservices reads the `URL` preference and builds an `HttpPost` for "/premium`". It wraps the single `user_id` pair in a `UrlEncodedFormEntity` with no charset. It then runs `Post_Data` with the "premium" process and waits 6000 ms on `get`. Only a reply equal to "true" writes `user_type` "1" and returns true. Any exception is printed and the method falls through to false. Login and Signup do the same dance with UTF-8 entities. Both already extend `BaseActivity`, so that parent is the natural home for one protected helper. It takes the path, the process name and the pairs, and returns the reply string or null.

Playservices extends plain `Activity`, so I'll move it under `BaseActivity` to reach the helper. That is harmless, since `BaseActivity` itself extends `Activity` and only adds the connectivity check. `tellServer` then shrinks to building the pair list, calling the helper, and storing the flag only when the reply is "true". A null reply, from a timeout or any exception, still falls to false, as before. Two small differences come with the shared path. The premium form is now UTF-8 encoded, which should not matter for an id value. Building the `HttpPost` now sits inside the try, so a malformed stored URL yields null and false instead of throwing out of `tellServer`. The imports for `Post_Data`, `TimeUnit`, `HttpPost` and `UrlEncodedFormEntity` go away here and in the other two screens. Any other screens that post this way still need a look.

A test should fix three things. `tellServer` returns true and stores `user_type` "1" only when the reply is exactly "true". Any other reply, or null, returns false and leaves the preference untouched. The request still goes to the stored URL plus "/premium" with `user_id` as its only field.